The country picker, like the dashboard and other screens, does not line up with the rest of the project. It calls unclear one-letter methods on the Otto event bus and refers to event and model classes through bare package prefixes like "events." and "model." that do not match the app's com.fendaria.follow.v2 packages. The screen should subscribe and unsubscribe on the bus in the normal way and name its types by their real packages. Then it compiles against the current bus and event classes and keeps receiving country-list and selection events.

Right now CountryPicker subscribes in onResume with bus.a(this) and unsubscribes in onPause with bus.b(this). The comment calls this the Otto event bus, whose methods are register and unregister, so a and b are unclear and probably do not resolve against the bus the activity is injected with. The countries field and the @Subscribe handlers also refer to model.Country, events.CountryListEvent, events.CountryListErrorEvent, events.CountrySelectStartEvent and events.CountrySelectedEvent. The project's types live under com.fendaria.follow.v2.model and com.fendaria.follow.v2.events, so those short prefixes probably do not resolve either.

I'll switch to bus.register(this) and bus.unregister(this) and fully qualify each type with the com.fendaria.follow.v2 package, keeping the handler names, the pairing of onResume with onPause, and the behaviour. I could add imports instead, but fully qualified names keep this consistent with DashboardActivity, which gets the same treatment. There the old dto.SubscriptionDto becomes com.fendaria.follow.v2.model.SubscriptionDto, so the DTO package moves too. Other activities that use the same pattern probably need the same fix, and I'll search for any remaining a(/b( bus calls or bare events./model./dto. prefixes.

Otto dispatches by matching the parameter's class against the posted event's class and its supertypes. If any handler named the wrong class, it would compile but silently stop receiving events. So a test should post a CountryListEvent and a CountrySelectedEvent to a registered CountryPicker and check that the handlers run. It should also check that nothing is delivered after onPause unregisters the activity. Registration stays tied to onResume and onPause, so a registration happens on every resume and is undone on every pause.